The store map only works inside the store list screen. It reaches its parent's store-list presenter directly, so it can't be reused in the order's store choice screen. There, the map should show the stores, let "search this area" refresh the list, and let a marker tap pick the store. The store list screen must keep behaving as it does now.

Right now StoreMapFragment's getPresenter() casts getParentFragment() to LocationSourceProvider and takes its StoreListHolderPresenter. The "search this area" button calls loadStoresInRegion on that presenter, and each marker's click calls onStoreClicked on it. That ties the map to StoreListHolderFragment. Under StoreListSelectionFragment the cast would fail at runtime. I could make the selection screen expose a presenter too, but it has no StoreListHolderPresenter. It loads its own stores through loadStores. So I'll give the map a small host interface nested in StoreMapFragment, with searchRegion(VisibleRegion) and onStoreClicked(StoreLessDto), and the map will call whichever parent implements it.

In this holder fragment, implementing the interface just forwards to the presenter's existing loadStoresInRegion and onStoreClicked, so the list screen's behaviour should stay the same. The selection fragment needs its own version. It remembers the region (null means everywhere) and reloads, and a marker tap selects the store. Its query building probably has to use that region, which still needs a look. Tests should check that both parents receive the region and the clicked store, and that a map attached to a parent that isn't a host fails clearly.